The search screen test (J42) checks that a keyword searched over every kind lists its matches by section, and that an unknown keyword shows nothing. It never checks the kind chips along the top, so nothing shows that touching a kind's word, for example 医院, brings up that kind's own list with the matching entries. The test should cover this the way a user does it: search for a keyword, touch the hospital chip in the strip, and see the hospital list appear and show the matching hospital. This matters because a broken chip would otherwise go unnoticed.

Today the test in SearchFragmentTest types keywords into et_search_content and waits on the sectioned results. It also checks that "zzqx不存在" appears in tv_noresult_keyword with no section children. The chip strip (dayHsv, holding containerLayout) is never touched. I want to extend the same test. It should search "厦门", wait for "厦门第一医院" in the sections, then touch the 医院 chip and wait until the hospital list, search_ch_hosp_listview, is shown and contains that same name.

The chip has to be reached as a user would reach it. It should be on screen and receive a real touch through StandIn.touch, not a direct call to a click listener. The other order test being changed alongside takes the same approach: it asserts StandIn.onScreen and then touches the type word. The complication is the horizontal strip. After the results arrive it is probably still mid-scroll, and a scrolling strip holds on to touches instead of passing them to the chip. So I let the main looper idle for a second with shadowOf(Looper.getMainLooper()).idleFor. Then I draw the decor view once into a bitmap-backed Canvas. That frame should finish the scroll and make the strip pass touches through again. I note this in comments, because otherwise the draw call looks pointless.

I pick the chip by its index in containerLayout, child 6, and its tvName. Because an index is fragile, I assert that the text is "医院" before touching it. That way a reordered strip fails clearly instead of touching the wrong kind. I also assert that the chip is within its bar, so a chip that has scrolled out of view is not tapped blindly. The wait at the end checks both kind.isShown() and the matching text. A list that already has data but stays hidden should not count as success.

The new code needs imports for Bitmap, Canvas, Looper, ListView, PullToRefreshListView, Duration, assertTrue and shadowOf. The class comment should also mention the chip case. What the test pins down is this: with a keyword entered, touching a kind's chip shows that kind's list with the matching entry.